The rotation setup in OperationProcessor compares the photo's orientation against bare numbers (6, 8, 3). A reader cannot tell what these mean without looking up the EXIF spec, which makes the branches easy to misread or break. The comparisons should read as the named EXIF orientations they stand for, with behaviour unchanged.

In addRotationOperation I get the photo from ImageSessionManager and read getOrientation(). I then branch on 6, 8 and 3, and each branch adds a RotateCookie operation with a different element (1, 0 or 10). The numbers are the standard EXIF orientation tags: 6 is rotate 90, 8 is rotate 270 and 3 is rotate 180. Nothing in the method says so. The platform already defines these values on android.media.ExifInterface, so I'll import that class and compare against ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_270 and ORIENTATION_ROTATE_180. I won't define local constants for the same numbers.

This has to be a pure rename. The constant values match the old literals, so every branch and the cookie it adds stay exactly as they are. Other orientation values, such as normal or the mirrored variants, still match no branch, as before. I'm using the framework ExifInterface rather than the androidx one. That only matters for the import and not for the values, though it's worth checking which one the project uses elsewhere. A test can feed orientations 6, 8, 3 and something like 1, then confirm that the same operations are queued, or none for 1.